Subclasses of the base permission-request activity can't react to a permission result under the success and cancel wording that other screens use. Only the granted and denied hooks exist, and they do nothing. Subclasses should get a success or cancel callback with the request code, without losing the existing hooks.

Right now onPermissionGranted(i) and onPermissionDenied(i) are open, empty hooks that receive the request code of the finished request. I want subclasses that think in success and cancel terms to be able to override hooks under those names. I don't want to rename the existing pair, because any subclass that already overrides it would silently stop receiving callbacks. So the default body of onPermissionGranted forwards to a new open onRequestPermissionSuccess(i), and onPermissionDenied forwards to onRequestPermissionCancel(i). Both new hooks stay empty by default.

There is one edge case. A subclass that overrides onPermissionGranted without calling super will not reach the success hook. That is acceptable, since it already handles the result itself. I should still check the existing subclasses for that pattern, and I still need to find which screens will override the new names. A test should check that a granted result with request code i calls onRequestPermissionSuccess(i) exactly once, and that a denial calls onRequestPermissionCancel(i).